A few helpers in the SDK utility class carry needless clutter: a temporary variable that is returned immediately, a Properties object declared and assigned on separate lines, and redundant casts when copying Properties into a map and when reading zip entries. Clean these up so the code reads plainly and compiles with fewer warnings, without changing behaviour.

In getAppName the label is stored in a local `name` and then returned, which adds nothing. getAssetPropConfig declares `info` and assigns it on the next line, then builds the result with `new HashMap((Map) info)`. Properties already implements Map, so the explicit cast is redundant. The raw HashMap is still used, so the unchecked warning probably remains; fixing that would need a different copy approach, and I am leaving it alone. The channel lookup iterates `zipFile.entries()` as `Enumeration<?>` and casts each element to ZipEntry. Declaring it as `Enumeration<? extends ZipEntry>`, which matches what ZipFile.entries() returns, lets nextElement() give a ZipEntry directly.

None of this should alter results. getAssetPropConfig still returns the copied map on success and still logs and falls through on IOException. The META-INF/njchannel_ prefix match is untouched. No callers change. Existing behaviour checks still apply: the app name label, property keys and values copied from an asset, and the channel name read from a META-INF entry.